The still-sensor yaw test copies the same 380-sample AHRS update loop twice, once for an unbiased reading and once for a biased one. The two copies differ only in the gyro and accel values they feed in. The test should state the procedure once, so each scenario reads as just its inputs and its assertion, and future scenarios can reuse it.

In ahrsOnAStillSensorHoldsItsYaw, the reset case runs 380 iterations that call Read_Gyro(0,0,0) and Read_Accel(0,0,1), then Matrix_update, Normalize, Drift_correction and Euler_angles. The biased case runs the identical sequence with Read_Gyro(0,0,64) and Read_Accel(32,-64,256). I'm pulling that loop into a private static helper that takes the AHRS and the six readings. Its comment says this is the step order HistoryShotInfo uses; that is what the test claims to follow, and it probably still needs a look against that class. The helper uses float parameters so the integer literals widen without casts. It has to keep exactly the same call order and count, so the behaviour under test stays the same.

Each scenario keeps its own yaw assertion outside the helper. The helper only drives the filter and asserts nothing, which keeps the checks in the test body. The biased case needs init() and the AN_OFFSET assertion to run before the helper call, because the bias has to be taken as the offset first. Both checks stay at 0f with a tolerance of 1e-3f. No other file needs to change, and the test pins down the same thing as before: after about a second of still input, yaw stays near zero whether or not there is a bias.